The adapter's null checks go through an unclearly named helper, `m_2`, with single-letter methods `A` and `B`. From the call alone a reader cannot tell which one checks a parameter and which one checks an expression result. The same pattern appears in other adapters, listeners and views across the app. I want these checks to read as what they are: standard Kotlin runtime null assertions with self-explanatory names. The behaviour and the messages should stay as they are, so the code is easier to read and maintain.

In this adapter, `normalizePhone` compiles the pattern `[+ )(_-]`, strips those characters, and asserts that both the compiled pattern and the result are non-null. It does this through `m_2.A`, passing a description string. `onCreateViewHolder` and `updateItems` guard their arguments with `m_2.B`. So `B` is the parameter check, and `A` checks a value produced by an expression. The names do not say that. A reader has to open `m_2` or work it out from the labels such as "parent" and "compile(pattern)".

I'll replace `B` with `Intrinsics.checkNotNullParameter` and `A` with `Intrinsics.checkNotNullExpressionValue`. I keep every message string exactly as it is, including the truncated ones with the ellipsis, so any exception text stays the same. The import switches from `app.dispatch.m_2` to `kotlin.jvm.internal.Intrinsics`. I'm choosing the Kotlin intrinsics over renaming the methods inside `m_2`, because the intrinsics are a known API and anyone who reads Kotlin-on-JVM code recognises them. Other files follow the same mapping: `y` becomes `checkNotNull` and `c1` becomes `throwUninitializedPropertyAccessException`. I still need to check whether `m_2` has any other callers before deciding its fate.

Nothing else in the adapter changes. The differ call and the item list updates stay as they are. A test should pin down that `normalizePhone` still turns something like "+992 (90) 123-45_67" into only its digits. It should also pin down that passing null to `updateItems` or `onCreateViewHolder` still throws, naming "listItems" or "parent" respectively.